The helper class in com.yy.util is named DebugLog, but it holds no logging code. It has device helpers: permission checks, dp-to-pixel conversion, vibration, config values and delayed init. The misleading name sends readers looking in the wrong place. It should be renamed to DeviceUtil so the name matches what the class does, with every caller updated so the build still compiles.

The class doc already says it holds "permissions, sizes, vibration and build values". Yet callers reach these through DebugLog: BaseClipImageActivity calls dpToPx(13.0F) for the action bar title size. Others call hasPermission, vibrate, getConfigValue and delayedInit. The name suggests logging, which the project already handles in AppLogger. I rename the class and leave its methods unchanged. Every call keeps the same arguments and behaviour. I'm not splitting the class or adding a deprecated DebugLog shim, because the callers are few and the shim would keep the confusing name alive.

Each file that imports com.yy.util.DebugLog needs its import and its call sites changed. That covers this activity, AudioInvitationActivity, WindowActivity, WindowTopActivity, SettingActivity and CustomDialog, while TelephonyUtil needs only its call site changed. I still need to check for references outside Java imports, such as reflection, plugin code or keep rules. A clean compile plus a search for leftover DebugLog references is the test that matters.